The product details binding does not fit the standard Android data binding API. Its lifecycle methods carry short, unclear names such as V, Z and b0. It takes an unclear component type and uses a helper class from a utility package. So it neither overrides the framework's binding contract nor builds against the shared adapters the other bindings are moving to. Its lifecycle methods and static background styles should follow the framework's names and adapter methods. The bordered background should sit on the actions container. The binding should also answer the framework's variable and field-change callbacks.

Right now this binding overrides three methods with unclear names. V copies and clears dirtyFlags under the lock and, when bit 1 is set, styles a fixed set of views. Z reports whether any flag is pending. b0 sets the flags to 1 and calls e0. The constructor takes an i2.b_2 component. Colours come from Y(view, resId), and the styling goes through setBackgroundStyle and setTranslation on app.util.ViewBindingAdapters. None of these names line up with the androidx data binding base class. The sibling bindings in this package, such as the profile card, the checkout details and the email form, are all being moved to the framework names at the same time, so this one would stop compiling against the shared base.

The fix is a rename onto the real contract rather than an adapter layer. V becomes executeBindings, Z becomes hasPendingBindings, b0 becomes invalidateAll and e0 becomes requestRebind. The component parameter becomes DataBindingComponent, and Y becomes getColorFromResource. I could keep the short names and add forwarding overrides, but that would leave two entry points per lifecycle step and hide which one the framework actually calls. The other bindings rename outright, so I do the same. The import moves to app.databinding.ViewBindingAdapters. There, setBackgroundStyle becomes setShapeBackground with the same nine-argument order: fill colour, stroke width, stroke colour, then the radius values. The call on productImage becomes setCornerRadius with the same three floats, 10f, 0f and 0f.

One behaviour change goes with this. The fourth styled container, the one with the 2131100976 fill, a 1.5f stroke in 2131099695 and radius 8f, should be layoutActions, not layoutExtra. I also resolve its colours from the same view I style, instead of reading them from layoutExtra. I'm fairly sure the bordered box belongs around the actions row, but I still need to check it against the layout before relying on it. The other views keep their exact arguments: iconPrimary and iconSecondary, the pill-shaped footer and shipping label at 120f, and the tag view at 8f.

The view-data-binding contract also expects onFieldChange and setVariable. This binding observes nothing and declares no variables. Only invalidateAll sets bit 1, so both methods return false. For setVariable, that tells the caller the variable id was not consumed. For onFieldChange, it means no field change ever dirties this binding. Nothing besides invalidateAll sets a bit in dirtyFlags, so returning false cannot drop a pending update.

The locking stays as it is: flags are read and zeroed together in executeBindings, and hasPendingBindings checks them under the same monitor. A rebind requested in the middle of a pass therefore still gets picked up next time. The superclass constructor call and its long argument list don't change. I still need to confirm that ProductItemBinding now extends the framework class and exposes getColorFromResource and requestRebind. I also need to check that every caller of the old short names elsewhere in the project is updated, and that the new adapter class really has setShapeBackground and setCornerRadius with matching signatures.

A test should inflate the binding, call invalidateAll and check that hasPendingBindings is true. After executeBindings it should be false. The test should also confirm that the shape backgrounds land on iconPrimary, iconSecondary, layoutFooter, layoutActions, tagView and shippingWithIcon, and that layoutExtra is left alone. It should check that productImage gets its corner radius. Finally, setVariable with any id, and onFieldChange, should return false.